The phone-verification code in VerifyOTPActivity, and the same flow in FirebaseSMS, is cluttered with checks that can never fail. It null-checks `this`, calls checkArgument with a literal `true`, null-checks the string literal "number", and builds a main-thread executor that is never used. These lines suggest that validation is happening when it is not, and they make the real checks harder to read. I want this dead code gone, with the meaningful validation and the verification requests behaving exactly as they do today.

Before sending or resending a verification code, the current code in sendVerificationCode and the resend path runs a series of Preconditions calls. It checks that auth, the timeout and the callbacks are non-null. It throws IllegalArgumentException when the timeout is below 0 or above 120. It checks that the phone number is not empty. Then it builds a PhoneAuthOptions with setActivity(this) and calls PhoneAuthProvider.verifyPhoneNumber. Mixed in with those checks are several that do nothing.

Preconditions.checkNotNull(this, ...) cannot fail, because `this` inside an instance method is never null. The two checkArgument(true, ...) calls, whose messages are about multi-factor sessions and phoneMultiFactorInfo, always pass. The local `Executor executor = TaskExecutors.MAIN_THREAD` is assigned and never read. In the Firestore query section, checkNotNull("number", ...) tests a string literal, so it also always passes. The FirebaseSMS activity has the same pattern in both of its verification branches. These read as validation but guard nothing, and the multi-factor messages are misleading because this flow never sets a multi-factor session.

I'm removing these lines rather than turning them into real checks. For the multi-factor ones, there is no session or factor info in this code to check, so a real condition would just be invented. For the executor, the PhoneAuthOptions builder already receives the Activity through setActivity(this), so an executor has nowhere to go. Once the local is gone, the TaskExecutors import is unused in both files and should go too. FirebaseSMS also loses its java.util.concurrent.Executor import. In VerifyOTPActivity I'll check whether Executor is still used anywhere else in the file before touching its import, since other code may rely on it.

The real checks stay as they are: the auth, timeout and callbacks null checks, the 0–120 range check and its message, and the empty-number check. In the query path, the reserved-character checkArgument on "number" stays, along with the comment about splitting with limit -1, because that check does real work. None of the removed lines had side effects. The calls on constants could not throw, and the executor field read has no observable effect, so behaviour is unchanged. The only difference is that a few trivial calls no longer run.

A test should pin down that a timeout of 121 or -1 still throws the same IllegalArgumentException, and that an empty phone number still fails checkNotEmpty. It should also confirm that a valid request still reaches verifyPhoneNumber with the activity, callbacks and number set, and that the resend path still passes the stored resend token. Compiling both activities confirms the import cleanup.